The layout-loaded handler in the newspaper reader is built on reactive types with unclear short names such as `xt.u_2`, `zt.a_2`, `eu.g_2` and `ku.p_2`. That makes the favourites check and the radio loading hard to read, review or change. Several neighbouring classes that hand work to this handler are moving to the standard RxJava 2 and RxAndroid API at the same time. This handler should follow. The behaviour must not change: the same threads, the same conditions, and the same tracking of subscriptions in the view's network disposables.

When the layout arrives, LayoutLoadedConsumer does two pieces of reactive work. If the device is connected and the favourites repository is not loaded, it runs RefreshCheckCallable off the main thread and delivers the result on the main thread to ReaderConsumer kind 0. It builds that observer by hand from a consumer and a default error consumer, subscribes it, and adds it to `networkDisposables`. If radio is supported and not disabled, it calls `documentFactory.load`, maps the result through ViewerCallbacks kind 0, wraps it as a completable and then in a further wrapper. It subscribes that with NoOpRunnable and the shared error handler, and adds the result to the same composite. All of this relies on types whose names say nothing about what they do.

The class itself implements `au.e_2`. NewspaperView's `loadLayout` is moving to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and passes this class as the success callback, so it has to become a standard `io.reactivex.functions.Consumer`. `networkDisposables` probably becomes a `CompositeDisposable` along with the other composites in NewspaperView. I still need to confirm that. `documentFactory.load` also needs to return a standard `Single`, which I will check too.

I will translate each piece into its public RxJava equivalent rather than writing adapters around the old types. Adapters would keep the unclear names alive and double the indirection. For favourites, the chain becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I subscribe with the single-argument `subscribe(Consumer)` and add the returned `Disposable`. The hand-built observer passed a default error consumer, which is probably what the single-argument overload supplies, so I don't need to build an observer myself. I take the I/O scheduler as the match for `tu.a_2.c`, but that mapping is worth confirming.

For radio, the mapping step runs ViewerCallbacks for its side effect, so it becomes `doOnSuccess`. The completable wrapping becomes `Completable.fromSingle`. The outer wrapper reads as an error-swallowing step, so it becomes `onErrorComplete()`, still subscribed with NoOpRunnable and `ThrowableLoggerUrlMapper.errorHandler`. The nearby comment says errors are logged. I need to check whether errors still reach that logger once `onErrorComplete` sits ahead of it, and make sure the comment and the chain agree.

The edge cases are the guards. Favourites must stay skipped when offline or already loaded. Radio must stay skipped when unsupported or disabled. Both subscriptions must stay registered in `networkDisposables` so they are cleared with the view. A test should cover those points. It should drive the consumer with the connectivity, loaded, radio-supported and radio-disabled states toggled. Using trampoline schedulers, it should assert that ReaderConsumer and ViewerCallbacks fire only under the right conditions and that the composite's size grows as expected. It should also pin down what a failing radio load does: that the error handler sees it, or does not, exactly as the comment claims.